The night sleep chart does not always follow the night it is given. When a night's sleep sits at the very start of the 18:00 window, such as an hour of sleep from 18:00, the start and end labels under the bars do not show that night's first and last sleep slots. When the same chart is then handed a different night, it has to show that night's own times; a normal 23:00–06:30 night should read 23:00–06:25. A night with no slot data at all must leave nothing behind: tapping where a bar used to be should not open a popup from the previous night.

In LineBarChartView.initData, a night with slots is padded to a 60-slot window around its first and last non-zero slots, head and tail. When the padding would run off the end of infoList, the overflow moves to the left and sleep_start_index grows to match. When it would run off the start, tail is pushed right and head is clamped to 0. In neither branch are left and right updated. Drawing reads the start and end labels from al at position left and at size-1-right, the slots it treats as the first and last sleep slots. So after clamping, those positions fall on padding rather than on sleep, and the labels go wrong. When no padding is needed, sleep_start_index is set to 0 but left and right are left alone. They are probably fields, so a value from an earlier call can carry over into the next night. When infoList is null the branch does nothing, so hs, which the touch handling probably relies on, still holds the previous night's bars.

I'll keep the design where the labels are read from the slots. Falling back to getmSleep_time_start and end would not reflect the first and last sleep slots that the drawing code already picks out. The fix is to make left and right describe the padding that actually ends up on each side. In the clamped-right case, left becomes the new sleep_start_index and right becomes the distance from the old tail to the end of infoList. In the clamped-left case, right grows by left - head and left becomes sleep_start_index. In the no-padding case, both become 0. For a null infoList, hs is set to null. I'll also extend the comments so they say what left and right mean afterwards. The touch path then needs a check that a null hs simply produces no popup.

The edge cases are a night beginning at slot 0, a night running to the last slot, and a night with null slots. For a null-slot night, the sleep total works out to 0, so the fixture is consistent. I also need to handle calling initData repeatedly on one view, because that is exactly where stale left, right and hs show up.

The test opens last month's night page, takes the LineBarChartView, and remembers its current data. It feeds in a night with shallow sleep in slots 0 to 11 and expects "18:00-18:55". It then feeds the remembered data back and expects "23:00-06:25". Labels are read after drawing onto a bitmap-backed Canvas, by reading sleep_start_time and sleep_end_time through ReflectionHelpers. Finally it gives a night with null slots, draws it, touches just inside the left edge at mid height, and asserts that the window manager gained no views.